Settings screens expect a SearchField entry point on MusicUtils2 for drawing a settings list row: a clickable title, summary, and leading/trailing and other content slots. MusicUtils2 has no such entry, so those callers cannot draw the row. The row should behave like the shared PreferenceRows row.

MusicUtils2 today ends with small helpers such as labToColor. It has nothing for drawing a preference row, yet callers expect to reach the row through MusicUtils2.SearchField with the full parameter list. The list covers modifier, title, title content, summary, leading, trailing, overline, colors, a NoArgAction onClick, shape, selected, enabled, tonal, the composer, and the changed, changed1 and defaults flags. The row itself is implemented once in PreferenceRows.SearchField, which AppUtils2 and PreferenceItems also reach through their ShowInfoDialog wrappers.

Copying the row body into MusicUtils2 would duplicate the restart-group handling and the clickable-title logic. Instead I'll add a static method that forwards every argument unchanged, in the same order. Restart scheduling then goes through PreferenceRows' own recomposition path, which calls PreferenceRows.SearchField directly. A test should check that a title and summary passed through MusicUtils2 render, and that a click on the title fires onClick when one is given.